When the Robolectric app-run test settles, it waits for the network in real time but never advances the main looper's clock. Delayed posts such as countdowns, heartbeats and the controls' timeout therefore never fire, and the run fails to reflect device behaviour. Settling should move looper time forward in step with real waiting.

Right now settle() loops SETTLE_STEPS times. Each pass calls ShadowLooper.idleMainLooper() and then Thread.sleep(100), and one last idleMainLooper follows the loop. Idling only runs messages that are already due at the looper's current time. Under paused looper mode that clock does not move just because real time passes, so anything posted with a delay never runs. The sleep gives network threads a chance to deliver, but countdowns, heartbeats and the controls' auto-hide timeout stay stuck.

I'll sleep first and then call shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)). That advances the looper clock by exactly what was waited and runs whatever became due, including results the network just posted. Bumping the clock by a large amount once would fire timeouts too early compared with the network, so keeping the two in lockstep is better. I'm keeping the final idleMainLooper to drain anything posted during the last step. The tests should check that delayed UI changes actually happen, for example the controls hiding after their timeout.